The Robolectric test classes label their contents with "Job N" numbers, for example "Jobs 8-10" for the Groups tests. These numbers refer to nothing a reader of the project can look up, so they explain nothing about what each test covers. The comments should describe the screens and flows being tested in plain words, so the suite makes sense on its own.

The class Javadoc in GroupsTest begins "Jobs 8-10:". The comments on groupsTabAddsListsOpensAndDeletesGroups, groupActivityAddsOpensAndDeletesUsers and groupUserMeasuresDeletesSharesAndEdits begin "Job 8", "Job 9" and "Job 10". The rest of the class Javadoc already says what is covered: the Groups tab, a group's users in GroupActivity, and a group user's measurements in GroupUserActivity. So I only drop the numbers and let the existing descriptions lead. Where a number was the only subject, I put in a short one, such as "Groups:" or "A group's users:". For the third test I rewrap the sentence so it starts with "A group user's measurements:" and keep the MeasureActivity -> ResultActivity -> save detail.

This is not a GroupsTest-only problem. ScreensTest, AccountTest and MeasureFlowTest carry the same kind of "Jobs ..." headers, so they change at the same time, and other test files probably need the same pass. Afterwards I'll search the tests for any remaining "Job" references. Nothing changes behaviour: no test names, annotations or assertions move. The only check needed is that the suite still compiles and passes unchanged.